Several ClubSimulation methods and fields have names that do not match what they do. The match screen calls "simulateBids" to simulate goals and "resetSeasonFinances" to settle one matchday's money. The names should say what the methods actually do, so callers and tests stop being misled.

MatchScreen calls ClubSimulation in two places. In playMatch it calls simulateBids with the two teams, the scorer lists and the minutes left, then sets state 3 so finishPeriod records results. For the other fixtures of the day it calls simulateBids with 90 minutes and then resetSeasonFinances(outcome). The first call fills scorer lists with goals, and the second settles bonuses, wages and loan installments every matchday, not once a season. Both names mislead anyone reading the match flow.

I am renaming these in ClubSimulation together with its internals. strengthTable becomes matchAppeal, valueDivisor becomes wageDivisor, benchValue becomes wageBill, and raisePriority becomes ensureUniqueNumber. Every caller has to follow: this screen, League, PlayerShop and the finance tests. I am changing names only, so behaviour should stay the same. The existing finance tests for loan costs, bonuses and money should still pass with no change to their assertions beyond the renamed benchValue call.